The network trace settings (ping count, ping timeout, max hop, chance per hop, traceroute timeout) each keep their default in two places. The setters fall back to the shared default methods, while the getters hard-code their own literal. A comment warns that the two must stay equal by hand. If they drift, a value written through the setter and read back through the getter can fall back to different defaults. I want one source of truth for each default so that both paths always agree. I also want some small redundancies in the same helper tidied without changing behaviour.

Today each network trace getter, such as getNetworkTracePingCount or getNetworkTraceMaxHop, declares a local CONST_DEFAULT literal. It uses that literal twice: as the fallback passed to getInt and as the fallback handed to clampNetworkTraceValue along with CONST_MIN and CONST_MAX. The setters instead use the getDefault* methods further down, such as getDefaultPingCount, which returns 1. The Javadoc on those methods admits the duplication and asks readers to keep both copies equal. That is the real problem. Nothing enforces the rule, so editing one side silently splits the read and write paths.

The fix that fits the code already there is to have each getter set CONST_DEFAULT from the matching getDefault* method: getDefaultPingCount, getDefaultPingTimeout, getDefaultMaxHop, getDefaultChancePerHop and getDefaultTracerouteTimeout. I keep the local variable rather than calling the method at both use sites. That keeps the getters readable and the same shape as before. I could instead make the defaults static constants and delete the methods. But the setters already call the methods, and they are public, so other callers may rely on them. Routing the getters through them is the smaller change. The Javadoc then needs rewriting so it no longer describes a manual invariant. It should say that both paths share these defaults.

This is only a pure refactor if each getDefault* method returns the same value as the literal it replaces. I can see that getDefaultPingCount returns 1, which matches the old ping count literal. I still need to check the bodies of the other four against the old getter literals: 5 for ping timeout, 30 for max hop, 1 for chance per hop and 1 for traceroute timeout. If any differ, the getter's effective default changes, and I should decide on purpose which value is right. I also want each default to sit inside its own bounds. Otherwise the behaviour of clampNetworkTraceValue when handed an out-of-range fallback matters, and I would have to read that helper to know what happens. Any other network trace getters in the same block that still carry a literal default should be checked and treated the same way.

While in this file I am tidying a few things that do not change behaviour. There is a stray double semicolon on fallbackTimeoutSec. getLinkNextConnectTimeout copies linkNextConnectTimeoutDefault into a local named __default, which is odd and unclear. I use the field directly for both the getLong fallback and the non-positive fallback, so the logic stays timeout > 0 ? timeout : default. getLinkNextQuicCongestionMode and getLinkNextQuicMinRedundantPackets store into a local only to return it, so they can return the getInt result directly. Their default of 2 stays, and congestion mode still has no range check, as its comment says.

Alongside this, the local variables named iLData in the ad database class are being renamed to adData and download. That is a readability change with no effect on the query logic.

Tests should pin down three things. With an empty preference store, each network trace getter returns exactly its getDefault* value. A value stored outside CONST_MIN to CONST_MAX, written straight to the preferences without going through the setter, comes back as that same default. And a round trip through each setter with an invalid value, followed by the getter, returns the same default on both sides. For getLinkNextConnectTimeout, a stored zero or negative value should still produce linkNextConnectTimeoutDefault, and a positive value should come back unchanged.